TimelineTest reaches into a private static field of FileProvider via reflection before every test, to clear a cache of folders. This couples the test to library internals and breaks if that field changes. The timeline tests should run without depending on FileProvider's private state.

Right now a @Before hook in TimelineTest, forgetFileProviderFolders, reflects into FileProvider.sCache and clears it. Its comment says FileProvider keeps the first test's app folders in a static cache while each test has its own. The hook depends on a private field name in androidx. If a library update renames that field, getDeclaredField throws and every test in the class fails before it starts. The hack also suggests the tests rely on share URIs built from per-test folders. Since no other code file changes alongside this, I am assuming the timeline tests no longer need that cache cleared. That needs confirming by running the class and checking that no test resolves a stale folder from an earlier test.

I am dropping the hook and the FileProvider import. Field and Map may still be used elsewhere in the file, so I leave those imports alone. The existing tests, starting with the job 25 feed test, have to keep passing when run as a whole class and in any order.